The radio playback service has redundant code. It qualifies its own static player field with the class name. It writes the inner async task type and the focus-listener argument in fully qualified form. The inner task has an empty explicit constructor. This noise makes the service harder to read and maintain. The goal is a cleaner service that behaves exactly as it does today.

Right now `onAudioFocusChange` checks `RadiophonyService.exoPlayer` in both the loss branch and the regain branch. `onStartCommand` builds the task as `new RadiophonyService.ProgressTask()` and passes `RadiophonyService.this` to `requestAudioFocus`. `ProgressTask` declares a public no-argument constructor with an empty body. None of this is wrong, but each piece says more than it needs to. Inside the class, `exoPlayer` already resolves to the same static field. `ProgressTask` resolves to the same inner class. In `onStartCommand`, `this` is the service itself, and the service is the `OnAudioFocusChangeListener`. The empty constructor does nothing. The default constructor the compiler generates for a private inner class is enough for `new ProgressTask()`.

I'm keeping the change to dropping those qualifiers and removing the empty constructor. I won't touch the focus logic, such as how transient and permanent losses are treated the same, or the static `MainActivity.Play_Pause` access. Changing those would alter behaviour, and this pass is only about tidying. One edge case needs care. `this` means the outer service only where it is written directly in the service's own method, and the `requestAudioFocus` call is such a place, not inside an anonymous class. MainActivity gets the same kind of cleanup alongside this. No new test is needed. Existing behaviour is what should hold: focus loss still pauses and focus regain still resumes.